When a FrozenTower has no current target, it runs through the monster list and attacks every live monster in range. It ends up aimed at whichever one came last. The tower should instead lock onto the first live monster in range and attack only that one, so its targeting is predictable.

With targetMonster null, the FrozenTower loop walks screen.monsters and examines at most appearMaxNumber + 1 of them, cutting off once the counter passes Monster.appearMaxNumber. For each live monster in range it sets targetMonster, rotates toward it and calls attackTarget. Nothing stops the loop after a match, so the tower turns and fires once per candidate and keeps the last one as its target. The fix is to break right after the first attack, so the first qualifying monster becomes targetMonster. I could also tighten the loop condition, but a break matches the existing structure and leaves the appearMaxNumber cap alone. PoisonTower has the same scan-without-stop, so it gets the same break.

The comment above the loop has to be rewritten to describe the new behaviour. A test should put several live monsters in range and check three things: the tower rotates once, attackTarget runs once, and targetMonster is the earliest one in list order. Dead or out-of-range monsters should still be skipped.